Loading a softbody config file that is missing some keys wipes those settings instead of keeping their defaults. An older file, or one a user trimmed by hand, comes back with the absent toggles turned off and the absent numbers set to zero, so entity wobble, block wobble, waves and the rest can silently stop working. Stiffness, cull ranges and the block entry cap can also end up at nonsense values. A key that is missing should keep its normal default, and a key that is present should still win.

Today `load` reads the file and hands it to Gson as a `Snapshot`, then copies each field into the live settings. `Snapshot` is a data class whose parameters all lack defaults, so there is no no-argument constructor. Gson then builds the object without running any constructor, and every key not in the JSON is left at the JVM zero value: false for the booleans, 0 for the ints, 0.0 for the doubles. The comment above the parse and the KDoc on `Snapshot` both say as much. So a file missing `entityWobbleEnabled` turns that effect off, and a missing `blockMaxEntries` becomes 0.

I considered two fixes. One is to check each key after parsing and keep the in-memory value when it is absent. That means either reading the raw JSON tree or making every field nullable, which makes the copy step noisier. The simpler route is to give every `Snapshot` parameter a default. A Kotlin data class whose parameters all have defaults gets a no-argument constructor, and Gson probably uses it to create the instance before setting the keys that are present. Missing keys then keep their defaults, and present keys overwrite them. The catch is that these defaults must be the same values as the field initialisers of `SoftbodyConfig`, so the two lists need checking against each other. The KDoc should say they must be kept in step. Renaming a property still drops that key from existing files, but now it falls back to the default rather than to zero, and I'll update that note to say so.

Edge cases remain. An empty file still makes `fromJson` return null, and the first field access throws, which the existing try handles. The rule that the whole snapshot is parsed before any field is touched still holds, so a bad file leaves every setting as it was in memory. A key with the wrong type is still a parse failure and is not covered by the defaults.

A test should write a partial file holding, say, only `entityStiffness` and `auraWobbleEnabled`, then call `load`. It should check that stiffness reaches `SquishManager` and that aura wobble is on. It should also check that the absent settings, such as aura radius, poke wobble and block max entries, come back at their defaults and not at zero. Alongside this I'm also making UI wobble actually respect `uiWobbleEnabled` in the button and slider click handlers, and I'm adding tests for the button and for entity shearing.